The MonitorView methods that highlight the selected channel cell in the four-, nine- and sixteen-cell layouts are named like boolean queries, but they return nothing and change the view. Rename them so callers can tell they update the selection.

Right now isSelectedChannel, isSelectedChannelByNine and isSelectedChannelByHex are void methods. Each works out the page that holds the channel and loops over that page's cells, 4, 9 or 16 of them, to restyle the selection. The "is" prefix reads like a getter that returns a boolean, so a call such as monitorView.isSelectedChannel(index) in cutMonitor looks like a check whose result is thrown away. I'll rename all three to markSelectedChannel, markSelectedChannelByNine and markSelectedChannelByHex. That keeps the shared stem and the layout suffixes, so the three still read as one family.

Only the names change. Bodies, the page math and the @SuppressLint annotations stay as they are. The callers I know of are in LiveViewFragment, in cutMonitor and cutMonitorByInitMode, and they need the new names. I should still search the project for any other callers, including reflection or XML bindings, before calling it done. A compile is the main check. An existing selection test, if there is one, should still pass under the new names.